The extension registry type in the proto2 runtime is called `v1_2`, and every parser and builder merge method takes a parameter of that type. The name tells readers nothing. It should be readable as an extension registry wherever parsing signatures mention it, across the whole SDK.

Right now `SizeBuilder.a(CodedReader, v1_2)` and its siblings in many builders, parsers and parsing constructors take the registry typed as `v1_2`. Many bodies only call `getClass()` on it as a null check before reading. The parameter is already named `extensionRegistry`, so the type name is the unclear part. I'll rename the type to `ExtensionRegistry` rather than add a wrapper or alias. A wrapper would split the API across two types, and Java has no type aliases. The rename alone leaves behaviour unchanged. The main risk is that the change is wide.

Every import and fully qualified reference has to move together, or the overrides of `z1.a`, `d_2.a` and `AbstractParser.parsePartialFrom` will stop matching their base signatures and compile errors will follow. Parsing constructors such as `Bundle2` and `Config2` need the same change. I still need to check callers that construct or pass the registry. A clean compile plus the existing parse round-trip tests should be enough to pin this down.